TimeoutTimer and similar classes refer to Kotlin runtime types and null checks through short, unclear names such as ok.a and gk.a.h. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names so the intent is obvious, without changing behaviour.

Today TimeoutTimer types its timeOutReachedBlock field as ok.a. It guards the constructor argument and the static runTimeOutBlock parameter with gk.a.h(value, "name"). From the usage, ok.a behaves like a no-argument function with invoke(), and gk.a.h acts as a parameter null check. Those names give no hint of that to a reader. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. I am not rewriting the checks as plain Objects.requireNonNull, because the Kotlin intrinsic keeps the same failure style the rest of the project expects.

The same rename runs across many classes: dialogs, Koin scope holders, Omid setup, JsonUtils, and the payment runnables. Viewbinding references move from u5.a to androidx.viewbinding.ViewBinding. Assigning a SetupTimeoutRetry to a Function0 field only compiles if that class implements Function0, so SetupTimeoutRetry probably needs to change as well, and I still need to check it. Some files now import Function0 or Function1 while their code still names the old types, so those references need a look. A test should confirm that a null constructor argument still throws, and that the timeout still calls the block exactly once.